Several setter methods in NDSaveData have misleading parameter names. saveIsFirstIn takes its boolean as "name", and saveMessageNum, saveCollegeId, saveCollegeName, saveMgatehost, saveVideoMenu, savePptMenu and saveLiveMenu all call their value "path", even though none of them stores a path. Its Javadoc repeats the wrong "name" too. This makes the class confusing to read and invites mistakes when callers or IDE hints show the signature. Each parameter should be named for what it actually holds. Behaviour, method names, storage keys and files must stay exactly as they are.

Each of these static helpers gets the preferences wrapper through NDUserDefaults.getUserDefaults and writes one value under a fixed key. saveIsFirstIn writes a Boolean under Contants.ISFIRST in the Contants.INAPPISFIRST_FILE store. The others write Strings into the "profiles" store under "messageNum", "collegeId", "collegeName", "gatehost", "videomenu", "pptmenu" and "livemenu". Their parameters are called "name" or "path", probably because the methods were copied from a path-saving setter and never renamed. The names say nothing about the values they carry.

I will rename each parameter to match what it stores. The boolean becomes isFirst. The message count becomes messageNum, the college id and name become collegeId and collegeName, and the gate host becomes gatehost. The three menu setters share the generic name menu, since the method name already says which menu it is. I will update the @param tag in the saveIsFirstIn Javadoc as well, so it no longer documents a parameter that doesn't exist.

I am not renaming the methods themselves. saveMgatehost is an odd name, but changing it would break every caller and widen a purely cosmetic cleanup into an API change. I am also leaving the key strings and file names alone. Changing "gatehost" or "videomenu" would orphan data already saved on users' devices. Parameter names in Java are not part of the call signature, so callers compile unchanged and no other file needs edits. The one thing to check is whether anything reads parameter names through reflection. That is very unlikely for these helpers.

The risk is a rename that misses a use inside a method body, leaving a stale reference that fails to compile. Each body uses its parameter exactly once, in the putString or putBoolean call, so the compiler will catch any slip. None of these methods has locals or fields that the new names could shadow. The existing getters, such as getMessageNum and getCollegeId, read the same keys and need no change.

No dedicated test is strictly needed, since runtime behaviour does not change. A round-trip test would pin that down if the project has an Android test setup. It would save a value through each setter, such as saveCollegeName, read it back through the matching getter with the same key, and expect the same value. For saveIsFirstIn it would read Contants.ISFIRST from Contants.INAPPISFIRST_FILE and expect the stored boolean. Such a test guards the keys, which are the part that really must stay fixed.